The home screen's file list does not line up between the repository and HomeViewModel. The view model expects non-null files and a non-null resource, while the repository holds lists that may contain null entries and an optional resource. This type mismatch breaks the build. The view model should get the same live list the repository fills, null placeholders included, and opening the home screen should start loading files.

Right now `estateFiles` in the repository is a `MutableLiveData<Resource<List<EstateFile?>>?>`, so both the resource and the list entries are optional. `getFiles()` returns that type after calling `refreshFiles(null, null)`. HomeViewModel declares `files` and `estateFiles` as `Resource<List<EstateFile>>` and reads `homeRepository.files`, so the two sides disagree on nullability. I'll drop the outer `?` on the LiveData value type, which nothing seems to need. I'll keep `EstateFile?` in the list, because `postNewItemToEstatesFiles` appends a null entry as a placeholder.

I'm widening `postNewItemToEstatesFiles` to accept `EstateFile?` so callers holding nullable files can pass them straight through. On the view model side, `estateFiles` comes from `getFiles()`, not a bare property. That way the initial refresh fires when the view model is created, and its initializer still has to sit below `homeRepository`. `appNeedUpdate` probably becomes a property read too, which still needs a check against the repository. Observers of `files` that assumed non-null items need a look for null handling. A test should confirm that the view model's `files` is the repository's LiveData instance, that building the view model triggers a refresh, and that a null item survives being posted into the list.